The Realm data-access objects call methods named e(), f(), c(), T() and b() on queries, results and the Realm instance. These names are unreadable and probably do not match the public Realm API, so the code is hard to follow. It should use the standard Realm query, result and write methods, with the same behaviour as today.

In AppStatisticsDao, deleteAll and queryAll fetch every AppStatistics through r.where(...).e(). InsertTransaction writes with realm.T(statistics), and DeleteAllTransaction clears results with results.b(). It is unclear what these short names refer to. From context they stand for findAll, copyToRealmOrUpdate and deleteAllFromRealm. CourseSharpnessDao follows the same pattern, with c() as equalTo on "mlc_id" and f() as findFirst, so I am renaming the calls there too. Further files probably need the same treatment. I will map each call to its named Realm equivalent and leave the DAO structure alone. I will not rework the transactions or switch to executeTransactionAsync.

Behaviour has to stay the same. queryAll still copies through copyFromRealm, so the list it returns is detached and stays usable after close. The find-by-id in CourseSharpnessDao still leaves its instance open. A test should insert a record, check that queryAll returns it, run deleteAll, and then check that queryAll comes back empty. Inserting an object whose key already exists should update it rather than fail.